The agreement dialog holder's fields have single-letter names (a through h), so code that reads the exit callback, dialog or listeners is hard to follow. Give them names that say what each holds, keeping the agree and disagree behaviour exactly as it is.

In AgreementClickListener, both branches read holder.b, cast it to ExitAppAction and null-check it, because the dismiss cleanup may already have cleared it. Action 0 calls onDisagree; the other branch logs "agreement dialog agree". Nothing is wrong with the logic. The problem is that "b" says nothing, and the same letters are read and written in MainActivity, KeyListenerAdapter, CallbackAdapter and DismissCleanupListener. From MainActivity's setup, a is the activity, b the exit callback, c the dialog, d and e the negative and positive click delegates, f the dismiss delegate, g the key listener and h the key monitor. So b becomes exitAction here.

Because the fields are accessed directly everywhere, I rename them on the holder and update every reader and writer in the same change. I leave the casts and null checks alone so behaviour stays the same, and I still need to check the files not listed here for leftover letter accesses. A test should confirm that disagree still calls onDisagree, that agree still logs, and that a cleared exitAction after dismiss falls through to the else path without a crash.